Screens such as the news list work with a `NewsRepository`, but the application object only exposes the raw API, so there is no single place to get a repository from. I want the application to hand out a repository built on its API. The saved-region accessor should also be callable as `getLanguage()`, which is the name callers like the offline archive loader will use. Two comments name identifiers that no reader can follow, and they should describe the real calls.

Today `BaseApplication` exposes `getApi()`, which returns `this.api`. Code that needs a `NewsRepository`, such as the page loaders that take one in `loadPageObservable`, probably builds one itself. I'll add `getRepository()`, which returns `new NewsRepository(getApi())`. It builds a fresh repository on every call rather than caching one, which is simple and ties each repository to the current API instance. If the repository turns out to hold state, callers should keep the instance they get and not call the method over and over; that usage still needs a look.

I'll rename `getSavedCity()` to `getLanguage()` and leave its body alone. It still parses the stored region as JSON into a `City` and falls back to `Cities.MINSK` on a null result or any throwable. The name no longer says it returns a city, so that mismatch is worth noting. Every caller has to move to the new name, for example `OfflineFragment.loadArchive`; I still need to search for the remaining ones. Two comments refer to `wb.s_2` and `x_2.j`, names whose meaning is unclear. I'll rewrite them to name `JsonSyntaxException` and the `PrebidMobile` calls ending in `setApplicationContext`. Tests should check that `getRepository()` returns a non-null repository over the same API on each call, and that `getLanguage()` still returns `Cities.MINSK` for missing or malformed stored JSON.